Across the app, views are still fetched with explicit casts such as (Spinner) findViewById(...) and (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. In the refill request screen, for example, the certificate spinner and the four certificate EditText lookups in both the hide and show switch blocks all carry casts. The goal is to drop these needless casts in this screen and the related activities. Behaviour and view wiring stay exactly as they are.

In CM16I02_AskRefill, the setup code gets spinner_certificate with a (Spinner) cast and then attaches the adapter and the item-selected listener. Two switch blocks pick one of editText_certificate_0 through editText_certificate_3, each with an (EditText) cast. The first block is keyed on mCertificateType: it clears the chosen field, and judging by its comment it hides it. The second is keyed on the newly selected position and makes that field visible. findViewById is generic now, so the target type is inferred from the assignment: the declared Spinner local and the editText variable the switches assign to. The casts therefore do nothing except produce redundant-cast warnings.

The fix is simply to remove each cast and keep the assignment as it is. I am not merging the switch blocks into an array of ids or a helper, even though their repetition suggests one. That would go beyond a mechanical cleanup and could change what happens for an out-of-range type. If the switch falls through with no match, editText keeps whatever it held before, exactly as it does now. The same mechanical edit applies to the other activities that build the certificate spinner: CheckRegisterActivity, CM16I05_ChronicRegQry, RegisterActionActivity, E_Prescription and ToDoListQuery, plus the ListView and EditText lookups in M11_I05_Bank.

The one thing to check is that every receiving variable has a concrete view type, so inference picks the right class. Where a result were passed straight to a method without a typed variable, the cast would still be needed. Nothing new needs a test. The existing screens should still switch certificate fields correctly, and compiling with lint should show the redundant-cast warnings gone.